The Circle tests repeat the same setup and helper code. CircleAlbumTest, CircleLocationTest, CirclePublishTest and CircleImTest each reach into FileProvider's static folder cache by reflection to clear it before a test. Several of them also carry their own copies of a "find the server post with this text" lookup and a "read the bytes at this URL" helper. I want each of these written once, next to the other shared Circle test fixtures, so the suites stay in step. Test behaviour and assertions must stay the same.

In its setup, CircleAlbumTest gets FileProvider's private static sCache field by reflection, makes it accessible and clears the map. That is needed because FileProvider keeps the folders from its first use, while each test has its own folders. The same three lines sit in CircleLocationTest, CirclePublishTest and CircleImTest. The album test also has a private post(content) that scans CircleScreen.data().seed.circle_posts for a matching "content", and a private fetch(url) that reads a URL stream into a byte array through a 4096-byte buffer. CircleLocationTest has the same post(). CirclePublishTest uses a newestPost(...) and its own fetch(...), probably doing the same work.

I'm moving the cache reset into AppServer as one named call, forgetFileProviderRoots(), because AppServer already holds shared test plumbing like waitFor. If the support library's field name or type ever changes, only that one place needs fixing. The post lookup and byte fetch go into CircleScreen, which already owns data() and the Circle post queries. There they become postWithContent and fetch. A shared base class would also remove the duplication, but these tests don't have one, and putting static helpers on the existing fixtures keeps the call sites explicit.

The behaviour has to match the old code exactly. postWithContent returns the first post in circle_posts whose content equals the text, or null, just as the private post() did. It still declares throws Exception, so the waitFor lambdas that call it compile as before. fetch keeps the same stream-and-buffer loop. After the move, CircleAlbumTest no longer needs the JsonObject, ByteArrayOutputStream, InputStream or URL imports. CircleLocationTest drops JsonObject. CirclePublishTest drops those stream imports and View. The setup lines that remove seeded posts by content stay as they are, and so does the comment explaining the FileProvider reset.

The existing tests are the check here, since nothing new should be observable. The album test should still find the "塔上看江" post with exactly one image whose bytes are {5, 6, 7, 8, 9}. The location test should still see address "星光大道". The publish tests should keep their region_id, image-bytes and retry assertions. Running the four classes together in one process matters most, because a FileProvider cache that is never cleared would only show up across tests.